The session.json record stores the client's sync round-trip and one-way times under the keys "latitude" and "longitude". That is misleading to anyone reading the file or the tools that consume it. The file should name these two numbers for what they are, round-trip ms and one-way ms, so the session record is self-explanatory.

SessionInfo's Companion builds a RecordSerializer with a field-name array, and the two nullable doubles in positions eight and nine are serialized as "latitude" and "longitude". The class comment says the client puts its sync round trip and one-way ms there, so the names are simply wrong labels on timing data. I will rename those two entries to "roundTripMs" and "oneWayMs" and leave the serializers untouched: the two nullable DoubleSerializer entries and the order stay the same, so only the JSON keys change. I will also note in the comment that the values are written under those names.

The main edge case is existing session.json files that still carry the old keys. After the rename they probably won't map onto these fields, so the values may come back null or the parse may fail on unknown keys, depending on how RecordSerializer treats them. That needs checking, along with any other code or tooling that reads these keys by name. A test should round-trip a SessionInfo with both values set and assert that the JSON contains "roundTripMs" and "oneWayMs" and no longer contains "latitude" or "longitude".